Service lookups through AppJoint2 are followed by redundant casts to AppRouterService or SpeciallyRouterService. Each lookup already yields the right type and is null-checked by an elvis throw. These casts clutter many call sites and draw compiler warnings. The calls should be cleaned up with no change in behaviour.

In TaxiCallCarMainFragment, and in the same way across the order, login, cert and main screens, the code asks AppJoint2.service(AppRouterService::class.java) for a service. It follows this with an elvis that throws RuntimeException when nothing resolves, then casts the result again to the looked-up type before calling getMainService(), openHome, startWxPay or openSpecially. The service call is given the class token, so it probably returns that type already. After the elvis throw, Kotlin smart-casts the value to non-null, which makes the cast a no-op. I drop the cast and call the method straight on the value.

I leave the throw-on-missing path, the nullable getMainService()?. chains and the `with(...) { this?.… }` block as they are, so runtime behaviour doesn't change. The cleanup is mechanical, and the same pattern appears in files I am not walking through here. I still need to check every call site in the project so nothing is missed. A build with no new warnings or type errors is the real check.